The download-permission result handlers in DownloadedAlbumsFragment, DescargasFragment and TopFragment each match a bare literal request code of 1. This magic number is unclear and easy to get out of step with the code used when the permission is requested. The handlers should refer to one shared, named request code so that all three stay consistent.

Right now `onRequestPermissionsResult` in DownloadedAlbumsFragment checks `requestCode == 1`. The comment there says that, unlike the songs list, granting permission triggers no reload. DescargasFragment and TopFragment make the same literal check. Nothing explains what 1 means. If the code used when the permission is requested ever changes, these checks will silently stop matching, and the grant will be ignored. I'm putting a named constant in the existing `Constants` utility class rather than a private field in each fragment. A per-fragment field would still leave three copies to keep in sync. I need to import `Constants` into each fragment.

The constant has to keep the value 1, because the requesting side probably still passes a literal 1. That call site still needs a look: it should use the same constant, or the two could drift apart. Behaviour must not change. A test should confirm that a result with the download request code still reaches each fragment's existing handling, and that other codes are ignored as before.